When a .docx is read, the document defaults in the styles part (w:docDefaults, with w:rPrDefault and w:pPrDefault) are not applied. Text that no style or direct formatting sizes should take the default size, for example 11 points, but that is lost today. Imported documents should honour these defaults, so their runs and paragraphs come out with the formatting Word shows.

Right now RPrAction gives its finished properties to one owner in a fixed order. A run on the runs stack comes after an earlier check, then the table style override, then the current style as a RunPropertiesHolder. A w:rPr inside w:rPrDefault probably matches none of these, so it is dropped or lands on the wrong owner. PPrAction does the same for w:pPr. I am adding a branch to each that checks whether the current context tag is rPrDefault or pPrDefault. The run branch comes after the runs check and before the table-style and style checks, so a stale currentStyle cannot catch it. It adds the properties to the pool and stores the index on the pool's document defaults. In PPrAction, the pPrDefault properties become the document defaults, and they take over the default run properties id already recorded. The context tag is a better cue than handler state because nothing else marks the defaults.

An edge case is order. If w:pPrDefault comes before w:rPrDefault, the paragraph defaults would be set first, and the run default index then needs to land on the new object. Setting it through getDocumentDefaults should cover that, but I still need to check that the pool always has a defaults object to return. Class comments need updating too. The reader test should show that the heading's run takes its style's 16 points (complex size 32), while a plain styled run falls back to the defaults' 11 points (22).